The caller screen's ad binder needs two fixes. First, it can crash while styling the inflated light or dark ad template: if the card view with id card_View is missing from the template, setting its background colour throws instead of just skipping the tint. Second, the call that loads the "call_end" native ad no longer matches the ad loading API that other files are changing, so the code should build against it again and still load the ad into the ad holder's layout with the chosen template.

Right now the binder picks a template from a value of 1, 2 or anything else. The fallback branch checks the system night-mode bits of uiMode and then picks light or dark. Each branch inflates AdTemplateLightBinding or AdTemplateDarkBinding, calls findViewById for the MaterialCardView with id card_View, and sets its background colour straight away. That lookup gives back a platform type, so if the id is missing from a template, or from a variant of it, the chained setCardBackgroundColor throws a NullPointerException and the caller screen never shows an ad.

The simplest fix is a safe call on each of the five lookups. A missing card then means the template keeps its default background, which is better than a crash. I could switch to the binding's generated field, but I'm not sure both layouts declare the id the same way, and a safe call keeps the current behaviour whenever the view is there. I'm keeping displayView as the inflated root, so the chosen template still goes to the loader even when the card is absent.

The second problem is the native ad load call. It passes adHolder.adsLay, displayView, two lambdas and a literal 160 by position after the "call_end" string and two booleans. The loader's signature is probably changing in the other files, and position-only arguments would then either fail to build or quietly land in the wrong parameters. I'll name them as adLayout, customAdditionalNativeAdViewType, onAdLoaded and onAdFail, and drop the 160 so the loader uses its own default for that value. I still need to check what the default is and confirm the dropped value wasn't something the caller screen relies on, such as a height. The lambdas stay the same: on load, adsLay is set to GONE, and a failure does nothing. That loaded-hides-layout behaviour looks odd, but I'm leaving it as it is and not changing it here.

A test should inflate each template branch, including both night-mode outcomes in the fallback, with and without card_View. It should assert there's no exception and that the colour is applied only when the card exists. A second check should confirm the load call still receives adHolder.adsLay and the selected displayView as the layout and custom view.